MaskView does not draw its mask outline when it is created through the single-argument constructor or the four-argument constructor. Construction from code should behave like inflation from XML: the view should show the same red outline however it is built.

MaskView has several constructors. The plain context one and the four-argument one with defStyleRes only call super, so they never set up mMaskPaint. The drawing code probably uses that paint, so a view built this way either draws nothing useful or fails with a null paint. The two middle constructors, which take attrs, probably already set up the paint, but I still need to confirm that they build it the same way.

I give the two bare constructors the same setup: a stroke-style Paint, colour Color.RED, stroke width 3. Chaining each through this(...) would be neater, but changing which super constructor runs could change how default style attributes are resolved. So I copy the few lines instead. A shared init method would remove the copying later. A test should build MaskView with each constructor and check that mMaskPaint is non-null, uses stroke style, is red, and has width 3.